The view models run their background work in scopes they build and cancel by hand. The reason given in comments is that the lifecycle library's viewModelScope could not be seen from Kotlin in this build. The build now exposes it, so these hand-rolled scopes are just workarounds that need extra teardown code, and each view model does it a little differently. The TV guide view model and the playlist and EPG settings view models should use the standard lifecycle-bound scope, so that their work still ends when the view model is cleared.

Today TvGuideViewModel holds a private CoroutineScope built from a SupervisorJob with Dispatchers.Main.immediate. It cancels that scope in an onCleared override. The settings view models (PlaylistStatusViewModel, TvGuideSourceSettingsViewModel, PlaylistTvgUrlViewModel, PlaylistsViewModel) instead make a MainScope and register its cancel with addCloseable. Each carries a comment saying viewModelScope is not reachable from Kotlin in this build. With that resolved, the right fix is to launch straight from viewModelScope. It already uses a SupervisorJob with Dispatchers.Main.immediate and is cancelled when the view model is cleared, so behaviour should not change.

In TvGuideViewModel, that means refreshPrograms, addPlaylist and the loading path all launch from viewModelScope. The job field and isBusy keep working on the returned Job. Cancelling the previous job before starting a new one stays as it is. The onCleared override goes away, because it only cancelled the old scope. If I kept it as an empty override or left a stale cancel in place, the override would tear nothing down any more and a reader would be misled. The imports for CoroutineScope, SupervisorJob and cancel go too. In the settings view models, the MainScope field, its addCloseable registration and the MainScope and cancel imports are dropped. Their launch(Dispatchers.IO) calls simply move to viewModelScope.

One edge case is the order of onDone callbacks. The refresh continuation sets refreshing and calls onDone on the main dispatcher. Main.immediate matches the old TV guide scope, so that does not move. For MainScope users the dispatcher was Dispatchers.Main, and since they launch on IO this should not matter. A test should check that clearing the view model cancels an in-flight load or refresh, and that isBusy reports false after it.